The shared base class for dashboard displays has gathered many fields and accessors that nothing reads consistently. There are several overlapping range pairs, a type string, a tip key, an icon resource, a display count, a saved-state string and a caption prefix. Because of this, it is unclear which range a display really uses, and subclasses shadow base fields. The timed-test result also keeps only one time, with no speed or engine reading. The base class should carry only the state displays actually use, record best run details, and give push-button command text a common place.

Right now Widget declares four sets of range fields alongside minValue/maxValue and autoMin/autoMax: scaledMin/scaledMax, defaultMin/defaultMax, displayMin/displayMax, and rangeMin/rangeMax with lowerBound/upperBound. Callers write to whichever set they like. GaugeUpdateTask fills lowerBound and rangeMin, while SensorPickListener fills displayMin/displayMax. None of these writes feeds the limits a display draws with, so what actually governs the range has to be worked out from minValue and maxValue alone. I will keep one pair, defaultMin/defaultMax, as "the range the display was given", and document it as the starting point for minValue and maxValue. Every other pair goes, and each writer moves to minValue/defaultMin and maxValue/defaultMax.

Several other members exist only to be overridden or never matter in the base class. tipKey and getTipKey/setTipKey are really used by Histogram, which already declares its own tipKey and reads a prefix for its caption. So prefix moves into Histogram, and Histogram's overrides turn into overrides of getLabel/setLabel that still store tipKey and call setPrefixFromKey. Histogram also reaches for the theme through the inherited theme field now, instead of a separate appState. The base-class type, iconRes, fontScale, displayCount, savedState, getType/setType, setIconRes and setDisplayCount are removed. SensorPickListener calls setType and setDisplayCount, so those calls need new targets. For setType I will use setSizeCode. The display-count call still needs a look to make sure the replacement carries real meaning and does not just feed a value into an unrelated setter.

For timed tests, testTime holds one moment and says nothing about quality. I am replacing it with bestTime, meaning the shortest run over 1 s, kept at Float.MAX_VALUE while none exists. Next to it go bestSpeed, the speed reached in that run in display units and 0 when not recorded, and peakRpm as a nullable Double for the engine speed at the peak value. I choose a boxed Double so "no reading" stays distinct from zero rpm. Wherever the old testTime was read, including any serialised state, the code has to move to bestTime. Because Widget is Serializable, dropping and renaming fields changes the stored form, so saved layouts probably need checking.

highFlash and lowFlash become double, which matches the double-valued limits and the pid's lowestSeen/highestSeen assigned to them in SensorPickListener. decimalPlaces becomes an Integer that still defaults to -1. Any comparison such as decimalPlaces == -1 or arithmetic on it must handle unboxing, and nowhere may it be set to null unless readers guard against that.

PushButton now dispatches on pidCode instead of its own actionId, so command text needs a common hook. I am adding getText, which returns null by default, and setCommandText, which only invalidates in the base class. A push button overrides both to hold its OBD commands or intent. The menu code can then ask any widget for its text without casting. I am also adding a doc comment to the area around supportsRotation, and I should check that it actually describes the method it sits above.

Tests should cover these points. A gauge wired from a pid gets minValue/defaultMin and maxValue/defaultMax equal to the pid's range. A Histogram's setLabel sets both its tipKey and its prefix. A base Widget returns null from getText and survives setCommandText. bestTime stays at Float.MAX_VALUE until a run is recorded. decimalPlaces of -1 still selects the unfixed format.